In the credentials info screen, the variable that holds the current location wrapper is named `locationManager`. That reads as if it were the `LocationManager` singleton. The name should say it is a location fix, so the fallback that fills `lng`/`lat` is easier to follow. Behaviour must not change.

The code starts `LocationManager.getInstance()`, then stores `getCurrentLocation()` in a `LocationWrapper` named `locationManager`. If that value is non-null and either `lng` or `lat` is null, it fills both from `getLongitude()` and `getLatitude()` via `String.valueOf`. The nearby comment says the location may still be null right after start. In that case the coordinates stay null and AddStore is blocked. The name `locationManager` clashes with the class it comes from. It makes the null check look like a check on the manager rather than on the fix, and that is misleading in exactly the edge case the comment describes.

I am renaming the local to `location`, in line with the naming cleanups in the related activities. I am leaving the condition, the null handling and the string conversion alone, so the null-location case still leaves the coordinates null. Nothing outside this method refers to the local, so nothing else has to change. A test, if wanted, should check that `lng`/`lat` are filled only when a location exists and at least one extra is missing.